The group list adapter shades selected rows and clears stale shading on recycled rows by calling an unclear helper, `m_2.J`. That makes the intent hard to read. The row colouring should say plainly what it does while looking exactly the same.

In `AdapterGroupList`, when the adapter is in select mode and the item is in `selectedSet`, the `itemGroupRoot` LinearLayout gets the skin-compatible `colorSelected`. Otherwise it is reset to 0, so a recycled row drops any selection colour it had before. Both paths go through `m_2.J(view, color)`, an opaquely named helper, and this file imports it only for those two calls. The chapter adapter and the `ObjectTextReaderPage` init use the same helper the same way, and the result adapters use `m_2.g` for text colour. I am treating `J` as the background-colour setter and `g` as the text-colour setter, and that reading still needs checking in `m_2` before I rely on it.

If it holds, the fix is to call `setBackgroundColor` on the layout directly and drop the import. I am not adding a new wrapper, because the platform call already says what it does. A test should check that a selected row in select mode gets `colorSelected`, and that both unselected rows and selected rows outside select mode end up with a background of 0.